The register tests only check one direction of the region switch. They confirm that choosing China on the international send-code screen opens the Chinese screen and stores "CHINA". Nothing checks the opposite path: picking a non-China region such as the United States on the Chinese screen should open the international screen and store "OTHERS". That path is just as visible to users, and a regression there would go unnoticed. Cover both directions.

The current test puts "GB" into Hawk under "REGION" and initialises the SDK through AppRobot. It then builds InternatioanlSendCodeActivity, clicks sendCodeSelectRegionOutside, confirms the consent dialog's yes button and picks item 0 (China +86) from the latest AlertDialog. Finally it asserts that the next activity is SendCodeActivity and that SELECT_REGION is "CHINA". The Chinese screen has its own region row, sendCodeLoginSelectRegion, and its switch to the international screen is never exercised.

The click sequence is the same on both screens: tap the row, confirm the dialog, choose an item from the list. So I'll pull it into a small private helper that takes the activity, the row id and the item index, rather than copying it. I'll turn the single test into one that walks both directions. First it starts SendCodeActivity, picks index 1, which should be United States +1, and expects InternatioanlSendCodeActivity with SELECT_REGION set to "OTHERS". Then it runs the existing international-to-China check. The list order the test relies on comes from the SDK picker, so the index comments should name the region they expect. If that order changes, the failure will then be easy to read.

The Hawk "REGION" setup was only there for the international case. I expect neither screen needs it, since the picked region drives the outcome, so I'll drop it. I still need to confirm the international screen's setup does not depend on it. The test should check both the launched component class and the stored SELECT_REGION value in each direction.